The splash screen code has two small housekeeping problems. The countdown length constant is misspelled ("coutTime"), which makes it harder to find and read. The splash-image click handler also has a stray statement that reads `mSplash!!.skip` and discards the result. Fix the spelling and drop the no-op line, keeping the splash and click behaviour exactly as it is.

In SplashActivity, the constant holding the 5-second display duration is named coutTime. It is used in two places inside the Observable.interval subscriber. One use compares s >= coutTime to dispose the timer. The other formats the remaining seconds as coutTime - s with a "%dS" pattern. I rename it to countTime in the declaration and both uses. It is a private val, so nothing outside this class can refer to it, and no other file needs to change. Nothing about the comparison or the displayed countdown changes.

In the R.id.splash_image branch, the first statement after the null check is a bare `mSplash!!.skip`. It reads a property and throws the value away. I delete it. The surrounding check already guarantees mSplash is non-null, so the `!!` could never throw, unless skip is a getter with side effects, which is unlikely but worth a quick look. The cmd check, mIsAdClicked, and NovelSchemeRouter navigation stay exactly as they are. No new test is needed, because behaviour is identical. A manual check that the countdown still shows 5S down to 1S and then moves on is enough.